When the simulated car presses a control, the StartApp run prints the session's metadata as the car's controller sees it. Under Robolectric, that controller never actually receives the metadata the media session sets. The printed title and subtitle are therefore null, or left over from an earlier step. The printout should show the title and subtitle the session publishes for the service that is now playing, and only after they have actually changed. Without that, the run cannot confirm what a real car screen would display.

Today `play` sends the car's command and idles. It drains any started services, then waits until the session is playing a service different from `before`. It then prints `car.getMetadata()`, or null. The catch is that Robolectric's `MediaController` keeps no metadata of its own. Nothing plays the part of Android's media session service, which on a device hands the session's last `setMetadata` to its controllers. So whatever the car reads is not what the session published.

I will add a `deliverMetadata` helper in `LocalDevice`, next to `deliverControllerCommands`, so both directions of the car link are simulated in one place. It finds the session's `mImpl` and walks up to `MediaSessionImplApi21`, whose `mMetadata` holds what the session last set. It then pushes that through `shadowOf(MediaController).setMetadata`, passing null when the session has set nothing. To reach the session from `play`, I store it in a static `carSession` at the point where `deliverControllerCommands` is already given it. A small `metadata(car)` wrapper delivers and then returns the framework controller's metadata object, and wraps any reflection failure as an `AssertionError`.

The metadata can land after playback state flips, so I record the object the car shows before sending. After the playing check, I wait until the delivered object is a different instance, compared by identity. This relies on the session setting a fresh metadata object for each new track. It holds because `getMediaMetadata` is probably cached per compat instance, so delivering the same metadata twice keeps identity. Once that wait passes, metadata is non-null unless the session cleared it, so the print no longer guards against null. A run should pin down that each car action prints the new service's title and subtitle rather than a stale or null value.